The welcome screen activity no longer builds or behaves properly. Its second button is looked up under an id the layout binding does not appear to provide, so the "more info" action is never wired. The carousel animations are set up through calls with unclear single-letter names instead of the animation library's normal methods. The screen should compile, its button should open more info, and each page's animation should play, then advance the carousel when it ends.

Right now `WelcomeActivity` attaches `onMoreInfoClicked()` to `binding.joinButton`. The layout's button id is probably `joinRestButton` now, which means view binding generates `joinRestButton`, and I still need to check that. I'll point the listener at `binding.joinRestButton`. `signInButton` already calls `onJoinClicked()` and needs no change. I'll leave the layout id alone rather than rename it back to the old one, because other screens or styles may depend on it.

The animation setup calls `animationView.d(...)` with an `AnimatorListenerAdapter`, then `i(true)` inside the `apply` block, and `newDrawable.n()` after `setProgress(0.05f)`. I can't rely on what these names mean. In context they line up with Lottie's public `addAnimatorListener`, `enableMergePathsForKitKatAndAbove` and `playAnimation`, so I'll call those directly. That keeps the existing behaviour intact. The `onAnimationEnd` callback advances the carousel, `speed = 1.3f` and `RenderMode.SOFTWARE` stay, and the page still starts from progress 0.05 before playing. The selected circle indicator update is also unchanged.

A test should check three things. Tapping the second button calls the more-info path. Showing a page makes its view visible and starts playback. When an animation ends, the carousel advances to the next page with the right indicator selected.